The employee evaluation record list has no test. Each record's source column should show the labels removed in that evaluation, joined with "、", next to its content text. A test should pin this so a regression in how these rows are rendered gets caught.

The other report screens in ReportScreensTest are covered through the `opens` helper. It starts an activity with extras and checks that the expected request path and parameters are sent. ShopPersonnelEvaluationListActivity has no such test. I want one that opens it with institution_id 88 and employee_id e1 and expects a call to workst/evaluate/getEvaluate whose body carries "empId":"e1". Sending the id in the body rather than as a query parameter is worth pinning too.

Then I read the rendered rows through `Views.own` and `Views.rowText` on R.id.recyclerview, combining tv_source and tv_content into one string per row so each assertion shows both. Row 0 should read 迟到、早退 with empty content, which covers several labels joined with 、 and a blank content. Row 1 should read 迟到 and 守时, which covers a single label with text. I still need to confirm the stubbed response for that endpoint yields exactly these two records in this order.